On the profile screen, any failure leaves the user stuck. If loading the profile fails, the "Loading" dialog stays on screen and nothing says why. Saving has the same problem: a rejected save, a failed picture upload or a picture that is too large keeps the dialog up forever with no message. Tapping male, female or submit before the profile has loaded can also crash the screen. The screen should close the dialog and show a short message whenever loading or saving fails. Taps made before the profile has loaded should be ignored. After a successful save, the dialog should be closed too.

Today `error(String)` in the fragment is an empty method, so nothing happens when the presenter reports a problem. The presenter also only calls `setUser` or `success` when the response body is non-null. For a null body, an `onFailure`, an upload that returns no url, or an image over the size check, it just logs or returns. The dialog opened for loading or submitting is therefore never dismissed. `success()` also starts HomeActivity without dismissing the dialog, which can probably leak the window. On top of that, the gender and submit listeners dereference `user`, and `user` stays null until `setUser` runs, so an early tap throws.

In the fragment, I'll make `error` dismiss the dialog and show the message as a short Toast, and I'll dismiss the dialog in `success` before navigating. For the early taps, I'll return at the top of each listener while `user` is null. The alternative is disabling the buttons until load, but that means managing view state in several places. A guard fits the existing comment that says taps depend on the profile being loaded, and I'll reword that comment to say they do nothing. On the presenter side, every silent branch should call `mView.error`: the message from `response.message()`, the throwable's message, and two string resources for a failed upload and an oversized picture. The activity should also add the fragment only when `savedInstanceState` is null, so recreation doesn't stack a second fragment.

Tests should check several things. A failed load ends with the dialog not showing and a toast shown, and taps afterward start no activity. A 500 on save, a failed upload and an oversized file each close the dialog with the expected message. The happy path leaves the dialog closed.